The notification receiver still builds several debug strings that nothing uses: a log tag built from the app name, a "Setting tone to" message, and a string describing the notify call. They cost a string lookup and some concatenation on every broadcast, and they clutter the code. They should go, with notification behaviour left exactly as it is.

In onReceive, the receiver fetches the app name through context.getString(R.string.app_name) only to build a LOG_TAG inside a collapsed "debug" editor-fold. Later it builds a msg describing the tone, passThreshold and prefs.isQuietTime(), and a notificationMessage describing the notify call on rowId and notif. None of these locals is read again in the parts of the method I'm touching, so I'll confirm that in the rest of onReceive before deleting them. They are unused debug strings, and the same leftovers are being removed from the fragments and services elsewhere in the app.

I'm deleting them rather than sending them to Log.d, because the goal is less noise, not more output. One thing to check: prefs.isQuietTime() is also called inside the msg concatenation. It is probably a pure read, but I'll confirm it has no side effects. Nothing else depends on these strings, so no other code needs to change. A test should confirm that sound, defaults, badge updates through counter.updateBadge, and the early exit on missing extras all behave as before.